On the wallet history screen, some failed or unexpected responses leave the progress bar spinning forever with no message, so the user gets no feedback and cannot tell that anything went wrong. Every failure path should hide the progress bar and show the usual network error snackbar, as the unreadable-body case already does.

In WalletHistoryResponseHandler the response is checked through nested conditions. When the body can't be read, the else branch gets the presenter's view, casts it to WalletHistoryActivity, hides progressBar and shows a Snackbar on historyList with R.string.network_error_message. Two other branches have no else at all: the inner condition inside the successful-body path, and the outer response check. When either is false, control reaches the return and the activity is never touched. The spinner stays visible and no error appears.

I'll add the same else handling at both levels: read presenter.view, skip if it is null (the screen may already be gone), then hide the progress bar and show the short snackbar. I could factor this into a shared helper, since it now repeats three times. I'm keeping it inline to match the existing branch and to keep this change to the two missing cases. A test should feed a response that fails the outer check and one that fails the inner check. Each should hide progressBar and show the error snackbar, and a null view should cause no crash.